The tube-style progress bar reads its XML attributes through a hand-kept styleable holder class (unnamed.Styleable) rather than the project's generated resources. This ties the widget to a separate, unclear class. It should read its attributes from the app's own declared styleable so it builds and resolves consistently.

Right now readAttributes calls obtainStyledAttributes with Styleable.JianWWIndicateProgress, imported from unnamed.Styleable. It then pulls values by raw index: 7 for the track color, 3 for the progress color, 2 for the track height, and so on. Those indices only mean anything if the array keeps the same attribute order, so the holder class and the declared attributes have to stay in sync. The fix is to drop that import and use R.styleable.JianWWIndicateProgress, which is generated from the declare-styleable, so the array always matches the resource declaration. I also update the comment so it names the real array.

The catch is the ordering. The generated array is probably sorted by attribute name, not by declaration order. So I need to check that positions 2, 3, 7 and the others still land on the same attributes. If they don't, the indices have to move. Switching to the named R.styleable index constants would be sturdier, but that is a bigger change than I want here. The declare-styleable for JianWWIndicateProgress must exist in the values resources, and R must resolve in this package, which still needs a look. A test should inflate the view with explicit colors and height and assert that each one lands in the right field, plus check the defaults when attributes are absent.